The large-files view model keeps every listed file in a field called `selectedItems`, though it holds all shown entries, selected or not. The name misleads readers and callers, who could easily treat the whole list as the selection. The list needs a name that says what it holds.

The view model's own doc comment already says the list pairs each shown item with its file, and that the counters filter it by `LargeFileItem.selected`. `StartAnalyzeLargeFiles` fills it with every entry, `CheckAllSelectedItems` walks all of it, and the two size counters filter it by the flag. So the contents are right and only the name is wrong. I am renaming the public field to `items` rather than changing what it stores, because nothing in the behaviour needs to change. In `OnDeleteSelected`, the local `itemList` is just another reference to the same list, and it is probably why the bad name went unnoticed. I am dropping it and using `items` directly for the iterator removal and for the posted `CountEvent`.

Every reader of the field has to move with it: `StartAnalyzeLargeFiles`, `CheckAllSelectedItems`, `OnLargeFileClicked` (where I am also renaming the vague local `issue` to `entry`), both counters along with their doc comments, and `LargeFilesTest`. The field is public, so other references still need a search. The test should keep its assertions on the renamed field, so it pins down that behaviour is unchanged.